The rating dialog's view binder relies on helper classes and methods with unclear single-letter names (b, c, c.c, c.d, a). It also looks up its views by ids that probably don't match the rating dialog's layout, such as iv_closeDlgImg, cancel, bind and rb_ratingBar. As a result, binding can fail at runtime or attach the wrong views. The binder should find the dialog's background, cancel button, bind button and rating bar by their correct ids, and use the same readable ButterKnife helpers as the other dialog binders, so the dialog opens and its buttons work.

Right now RatingusDialog_ViewBinding imports g.c.b and g.c.c. It fetches views with c.c and c.d and attaches listeners that subclass b and override a. The field wiring itself is sound: bg, cancel, bind and ratingbar are assigned, and both buttons forward to target.onClick, which tells them apart by view id. The trouble is the ids. The background comes from R.id.iv_closeDlgImg, which is the id VipDialog's binder uses for its close image. Cancel and bind use R.id.cancel and R.id.bind, and the rating bar uses R.id.rb_ratingBar. The rating layout most likely names these views dialog_ratingus_bg, dialog_book_shelf_foot_cancel, dialog_user_bind_confirm and dialog_ratingus_ratingbar, but I still need to check that against the layout file. A required lookup on a missing id throws, so the dialog can't even be built.

I'll switch to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for clickable ones, plus DebouncingOnClickListener with doClick. GuestDialog, VipDialog, ConfirmDelDialog and StyleSettingDialog are being moved to the same helpers, so all the binders will read alike. I'm renaming the helpers and replacing the four ids. The field assignments, the stored cancelView and bindView references used by unbind, and the shared onClick routing stay as they are. I'll also fix the comment so it names the correct background id.

Because cancel and bind now share ids with GuestDialog, RatingusDialog.onClick has to compare against dialog_book_shelf_foot_cancel and dialog_user_bind_confirm, not the old ids. I need to check that. A test should inflate the rating layout, build the binder without an exception, and confirm that each field holds the view with the expected id. It should also confirm that clicking cancel and bind each reaches onClick with the matching view, and that unbind clears the listeners.